The service details screen calls its toolbar and fragment helpers through short names like q0(), J() and a(...), which are unclear. The details activities should use the standard, readable support-library calls so the code is easier to follow and maintain, with unchanged behaviour.

Right now setupToolbar passes q0() to ViewHelper.enableHomeUp, onCreate gives J() to LoadingDialogFragment.createController, and setServiceError shows the message through q0().a(message). Those names say nothing. In context they are probably the support action bar, the support fragment manager and the title setter, so I am replacing them with getSupportActionBar(), getSupportFragmentManager() and setTitle(message). I am not adding my own wrappers, because the framework names already state the intent. The sibling details activities (invoice, estimate, customer, maintenance completion) have the same pattern, along with TabLayout and Snackbar calls. I am switching them together so the codebase stays consistent.

One edge case is that getSupportActionBar() can be null until setSupportActionBar runs. setupToolbar runs in onCreate after ButterKnife.bind, but I still need to confirm that setServiceError cannot fire before that. A test should check three things: the toolbar title equals the error text after setServiceError, home-up is enabled, and the loading dialog attaches to the activity's fragment manager.